The group activity base class doesn't compile against the current PostConfig and Group APIs. PostConfig has renamed its closed-group flag, and some group screens can lack a toolbar, but the base class still requires one. The base class should build again and keep the same behavior: a group with CLOSED status shows its feed read-only, and closing a group refreshes the feed to match.

BaseGroupActivity currently declares `toolbar` as a non-null abstract `Toolbar`. It builds `PostConfig` in `setupFeedRecyclerView` with the named argument `isGroupClosed = group.status == GroupStatus.CLOSED`. PostConfig's flags have been renamed elsewhere (the approval fragment now passes `enableAdminActions`). The closed-group flag is now `readOnly`, so this call site no longer compiles. I'm only renaming the argument. The meaning stays the same: `readOnly` is true only for CLOSED, and a null status still counts as open. I'll update the two comments that mention the old name, including the one in the CLOSE event handler. That handler calls `viewModel.init(event.group, true)` and then rebuilds the adapter so the new status reaches `PostConfig.readOnly`.

I'm making `toolbar` nullable (`Toolbar?`), matching how `recyclerView`, `swipeRefreshLayout` and `tagsLayout` are already declared. That lets subclasses whose layouts have no toolbar still implement it. Any code in the base class that uses `toolbar` probably needs null-safe access, and each subclass override should be checked to see whether it still compiles. A test should check two things: a CLOSED group yields a read-only PostConfig, while an open or null-status group does not; and after a CLOSE event the rebuilt adapter gets readOnly set.